DemographicsRouting, like the other routing classes in the app, extends a base class with the unclear name a_2. It should extend the moviper library's BaseRxRouting type under its real name, so the code is readable and consistent with its sibling routings.

Right now DemographicsRouting extends a_2<Activity> from com.mateuszkoslacz.moviper.base.routing, and it also implements DemographicsContract.Routing and KoinComponent. Its proceedToActivity does nothing when relatedContext is null. The base class name tells a reader nothing. The sibling routings (HomeRouting, ProfileInfoRouting, MallInfoRouting and others) are moving to BaseRxRouting<Activity> from the same package. DemographicsPresenter is also moving its parent to BaseRxPresenter. This class should follow the same pattern.

The fix is a rename only. I swap the import and the superclass to BaseRxRouting<Activity>, keep the Activity type parameter, and leave the interfaces and the method bodies alone. One thing still needs a check: that BaseRxRouting exposes the same relatedContext accessor this class relies on. A test should confirm that proceedToActivity still does nothing with no related context, and that the class still compiles and is resolved through Koin as before.